Several fragments, including the area, weather and manual screens, switch their MultiStateView between loading, content and error by passing bare integers such as 0, 1 and 4. The intent is unclear to readers, and a typo can slip through unnoticed. Each call should clearly say which state it selects, with no change in behaviour.

In A_AreaFragment the view is put into state 4 before the device config request. It goes to state 0 when the config callback succeeds and to 1 in onError. It also goes to 0 when the "getProgramTopic" reply arrives and offTimer is cancelled. The comment in the success path even has to explain what 0 and 1 mean, which shows the literals don't speak for themselves. A_WeatherFragment and A_ManualFragment use the same numbers in their timers, onRetry and reply handlers. The fix is to use MultiStateView's named state constants (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR) at every call site, so the three fragments stay consistent.

I'm not adding local constants in each fragment, because that would copy the mapping in several places and could drift from the view. I still need to check that the constants really equal 4, 0 and 1. Otherwise behaviour changes silently, for example the retry path showing the wrong screen. It is also worth searching for other setViewState callers with literals. A test should confirm that loading, success, error and timeout still end in the same visible states as before.